The discount label binding types its data item as `ql1`, a name that says nothing about what it holds. Anyone reading this layout binding or the bindings around it has to look the class up to learn that it is the order-confirm product view model. The type should carry a descriptive name across all of these bindings, and behaviour should stay unchanged.

`DiscountLabelAndTextCommonLayoutBinding` holds a `@Bindable` field `mDataItem` of type `ql1`. It exposes an abstract `setDataItem` and a `getDataItem` that returns the last stored value, which may be null. The field's doc also names `ql1`. The concrete subclass `ProductDiscountBinding` reads LiveData from the item through methods such as `C()`, `D()`, `r()`, `q()` and `m()`. These names hide what each value drives. I am giving the type its real name, `OrderConfirmProductViewModel`, and giving those accessors descriptive names such as `getDiscountPicVisible` and `getDiscountLabel`. That is clearer than adding comments or a wrapper type, and the bindings keep referring to the class directly.

The rename is not local. The same class appears in `OrderConfirmTitleProductBinding`, `OrderConfirmTitleAccIncludeLayoutBinding`, `OrderconfirmActivityLayoutBinding` and the cast in `OrderConfirmBindingImpl.setVariable`. All of them must switch together or the code won't compile. Callers that pass the item in and the class itself probably need updating as well. A compile check and a binding test should show that each of the seven observed LiveData values still drives the same view. The test should also confirm that a null data item still clears the observers.